The fragments that implement the member view callbacks each import `MemberView` and `MemberPresenter` from a different package. Their callback names also disagree: `showUpdateResult` here, `showNetworkError` or `handleResponse1` elsewhere. `SynthesisFragment` still points at one of these scattered locations and uses its own method names, so it no longer lines up with the single member view contract the other screens are moving to. It should implement that one shared contract, using the same callback names as every other implementer, so the project builds and the presenter reaches all screens the same way.

`SynthesisFragment` extends `BaseFragment2<MemberPresenter>` and implements `MemberView`. Today it takes both types from `com.galronor.yoga.e.b` and `com.galronor.yoga.e.d`. `TabFragment` and `DiaryFragment` take them from `core.contract`/`core.presenter` and `contract.view`/`contract.presenter`. The contract is being gathered into one interface under `com.galronor.yoga.module.view`, with the presenter in `module.presenter`. This fragment has to follow, or its `@Override` methods stop matching anything and the build breaks.

The work is mostly renaming. The new interface names the per-request callbacks by what they mean: `onError`, `onDeleteResult`, `onReportResult`, `onSubmitResult`, `onUpdateResult`, `onSaveResult`, `onSmsCodeSent`, `onUserInfoLoaded`, `onIsCollection`, `onSeriesType`, `onActiveOrderList` and `showVideoDetailInfo`. Several old names here don't match what they become. For example, `showCollectResult` becomes `onDeleteResult`, `showPayResult` becomes `onSubmitResult` and `showRefreshResult` becomes `onSmsCodeSent`. I am mapping each old override onto the slot it fills, not matching names that look alike. I could rename by surface similarity, but that would invent methods the interface doesn't declare. Every one of these `BaseResponseBean` overrides has an empty body, so the order in which they are remapped changes nothing at runtime. All that matters is that each interface method gets exactly one override.

I'm keeping the `@Override` annotations on purpose. They are what turn a leftover old name into a compile error instead of a silent extra method. Anything the new interface declares that this fragment doesn't override yet will also fail to compile, so the build itself checks that nothing is missing. One thing still needs a look: other methods in the file, such as `showClassRoom` or `showOrder`, which the other fragments had to rename. The presenter also probably needs its calls switched to the new callback names, and every other `MemberView` implementer has to move in the same step. The old packages should be removed once nothing imports them anymore.

The most useful test is that the module compiles with `SynthesisFragment` assignable to `com.galronor.yoga.module.view.MemberView`. A small check could then have the presenter fire each callback, such as `onSmsCodeSent` or `onError`, at this fragment and confirm nothing throws. Since these overrides are no-ops, the fragment's visible behaviour should not change.